The helper that builds the expected media data source for a raw song lives only in the favourites player test. The main player test cannot check which song the player loaded without copying it. Both player tests should be able to assert the loaded song the same way.

Right now FavPlayerTest has an instance method song(int) that turns an android.resource URI for raw/songN into a DataSource, using the test's activity as the context. MainPlayerTest needs the same check: after tapping a row it should assert that shadowOf(adapter.mediaPlayer).getDataSource() equals song(1). Copying the method would let the two definitions drift apart. Both classes extend AppTest, so I'm moving it there as a static method next to idle and res.

As a static it has no activity to use, so it takes RuntimeEnvironment.getApplication() instead. I'm assuming DataSource equality depends only on the parsed URI and not on which context built it, but that still needs a check. The Uri and DataSource imports move into AppTest, and FavPlayerTest drops its own copies of them. The new assertion in MainPlayerTest shows whether tapping row 0 loads song1 as the data source.